The web service client tests cover routing and radio stations, but two remote features have no coverage: the list of webcams for a chosen country and the list of street videos of landmarks. A change to how either request is built, or to how its response is parsed, could break the screens that use them and no test would catch it. I want tests, run against the existing mock server, that check each request is built correctly and that the parsed answer carries what those screens display.

The test class already runs requests against a mock `server` and reads the recorded request back with `server.takeRequest()`. The route test, for example, decodes the geometry and checks its end points. The webcam client, `WebCamRepository`, and the video client, `VideoRepository`, have no tests like this. I am adding one test for each, in the same style. I am not reworking the clients.

`WebCamRepository` reports results through a `WebCamCallback` and does not return them. I call `getCams("PK", 50, WindyMainViewModel.WINDY_API_KEY)` inside `runBlocking`. The answer may still arrive on another thread after that call, so I poll until it is set, for up to 10 seconds. `onFailed` throws an `AssertionError`. If that happens off the test thread, the answer stays null and `answer!!` still fails the test, so an error response cannot pass. Next I check the recorded request. The encoded path must be `/webcams/list/country=PK/limit=50`, the `key` query parameter must equal the constant, and `show` must be `webcams:player,image`. Without `show`, the list would have no preview image and no player page. The test also pins down what the UI uses from the response: there are two webcams, the preview URL starts with the server's `/img/` prefix, and the lifetime embed URL matches exactly. `onLoading` must fire as true and then false, exactly once each, so the spinner both appears and goes away.

For the videos I build the repository from `VideoRetrofit.getRetrofitServiceInstanceVideo(VideoRetrofit.getRetrofitInstanceVideo())`, which is how the app probably builds it. I call `getVideo()` and then read the LiveData from `getVideoList()` with the existing `await` helper. The test checks that the path is `/videos/videos`, that `total_records` is 6, and that the first entry has the name "Tower Bridge, London", a `long` of -0.07539 (compared within 1e-9) and a thumbnail under `/img/`.

The mock server has to serve webcam and video fixtures that match these values. I still need to check that the dispatcher or fixture files contain them, and that `VideoRetrofit` points at the server in tests. It is probably already imported or in the same package. The new imports are the webcam types, `WindyMainViewModel`, `VideoRepository` and `runBlocking`.